The pharmacy results screen and its click listener read drug price data from different places. The listener's dialogs and the Request Prescription handoff should use the same price state, so the drug passed to the request screen matches what the user saw.

Right now the fragment holds a fragment-scoped `LocatorViewModel` as `locatorViewModel`. When it starts `RequestPrescriptionActivity`, though, it takes `LOCATED_DRUG` from `requestViewModel().drugPriceResponse`, which is probably the activity-scoped view model described in the comment. Meanwhile `PharmacyDpcClickListener` is being moved to `fragment.drugPriceState.drugPriceResponse` for brand names, the locate results and the quantity filters. So the fragment needs a public property under that name. Renaming the existing `LocatorViewModel` property is better than adding a second accessor or keeping `getPriceState()`, because it leaves one source of price data rather than two that could drift apart.

I will point the intent extra at `drugPriceState` too. The extra is still added when the response or located drug is missing, and then it holds null. Any other use of `locatorViewModel` in this file needs a look so it compiles after the rename. A test should check that `LOCATED_DRUG` equals `drugPriceState`'s located drug, and that it is null when there is no response.